The pick-customers screens, both the plain one and the shop one, get their presenter dependencies from a module called ReaderModule2, along with factories whose names say nothing about customers. These names hide what the DI wiring is for. The wiring should carry names that clearly describe customer picking, with no change in behaviour.

At present PickCustomersShopActivity.injectDependencies builds DaggerPickCustomersShopComponent, passes in appComponent, and hands it a ReaderModule2 made from the activity through the builder's readerModule2 method. Inside the component, ReaderFactory2 provides the CustomerPickContract.Api from the app component's customer API, and ReaderSourceFactory provides the view. Nothing in those names points to customer picking. That makes the graph hard to follow, and the "2" suffix suggests there is some other reader module in play.

I'm renaming the module to CustomerPickModule, with matching api and view factories. The component classes are written by hand in Dagger's style, so their fields, their "must be set" message and their builder method have to change by hand as well. The builder method becomes customerPickModule. PickCustomersActivity calls the same builder method, so it changes too. Keeping a deprecated alias was an option, but it would keep the unclear name alive for no benefit. The null checks and the build() checks stay as they are. Probably the old module and factory files go away, and the remaining references still need a look. A test should check that both activities still inject a CustomerPresenter that has the activity as its view.